The pending e-prescription test covers only part of the page. Today it adds two medicines, one chief complaint and one management plan, and it only checks that the two medicines appear in the preview. Diagnoses and advices are never picked. Deleting a management plan is never exercised. The preview's complaint, diagnosis and advice lists are never looked at. A regression in any of those sections would pass unnoticed.

The test should drive every section a doctor fills in, the way a user does, and check that the preview lists each entry before submitting.

The test walks from the dashboard's pending banner to the e-prescription page. There it adds two medicines, checks the draft's first drug reference, types "Fev" into the chief complaint search and taps the first row, then waits until complaintList is non-empty. The management plan is opened once and backed out of. It is then opened again and filled by feeding "re-callback://Rest and fluids" to the rich editor's WebViewClient, and tvManagementPlanData should read that text. In the preview only rv_rx is waited on, each of its two rows is swiped into reach, and the test submits. Diagnoses, advices and the plan's deleted state are never touched, so the coverage gap is in this test itself.

I want two entries in each of complaints, diagnoses and advices. I also want the plan added, deleted and added again, and all four preview lists (rv_complain, rv_diagnosis, rv_rx, rv_advice) checked row by row. Copying the complaint block six times would be noisy. I'll factor it into a helper that takes the search EditText, the result RecyclerView, the typed text, the expected row name, an optional add button, an IntSupplier for the section's list size and the count expected after the pick.

Advice differs from the other two sections: tapping a found row probably only fills the box, and ivAddAdvice commits it. So the add view is null for complaints and diagnoses and page.ivAddAdvice for advice. Typing into the box should go through a swipe and tap first, as a finger would.

Tapping getChildAt(0) is fragile. The box searches half a second after the last key, so the list can still hold a previous search's rows, especially on the second pick in a section. The helper should wait until the result list is shown, a row containing the expected name exists, and the child count equals the number of rows containing the typed text. That means the rows reflect this search and not a stale one. Then it taps that row's tv_name, not position zero. Afterwards it waits for the size to reach the target count and asserts it, naming the item in the message.

For the plan, a second helper opens the screen from a given opener id, feeds the callback URL with the text, and taps btnAddManagementPlan. It then waits until the page is shown and tvManagementPlanData equals the text exactly when the text is non-empty. The sequence is:
- Before anything, assert tvNoManagementPlanAdded is shown and the edit icon (iv_edit_management_plna) is not.
- Add "Rest" and assert the data shows alone.
- Open through the edit icon with empty text and await the "no plan" view, asserting the data view is hidden.
- Add "Rest and fluids" and keep the existing equality check.

The helper uses start.shown, so it is an instance method, while the pick helpers can be static. This needs imports for EditText and IntSupplier. The class Javadoc should describe the new flow.

In the preview I keep the Napa/Seclo check on rv_rx. I then loop over the four list ids, waiting for two children in each and swiping each row into reach. Swiping could recycle views, so the assertion also re-checks the child count is still 2 before calling getGlobalVisibleRect. The message uses the resource entry name so a failure names its list. The submit and the "submitted" status check stay as they are. The stub backend probably has to answer the diagnosis and advice searches with these names, which is worth confirming.